Double-tapping the title bar can fire the double-tap callback more than once for a single gesture. The callback should fire exactly once per double tap, when the second tap is lifted, and only if the finger stayed within the existing small distance on each axis.

This is a SimpleOnGestureListener that receives the down, move and up events of the second tap. On each event it records coordinates in the switch and then checks whether downX/upX and downY/upY are under 25 px apart on both axes. If they are and titleBar.listener is set, it calls onDoubleTap, swallows any throwable and returns false. The check runs after every event, not just the final one. So onDoubleTap can fire on the down, again on moves, and again on the up, using whatever coordinates happen to be stored, which may even be stale values from an earlier gesture.

The fix is to run the distance check only when the action is up (action value 1). That way the tap is complete and both points belong to this tap. I keep the same 25 px threshold and the same exception swallowing, and I update the doc comment to match. A test should send a down, some moves and an up within 25 px and confirm exactly one callback. It should also send an up that drifts past 25 px on one axis and confirm there is no callback.